Tag rows in the category tag list share one background drawable instance across every row. Because a single Drawable object ends up attached to many views at once, rows can interfere with each other's background state. Each tag row should show its selected or unselected background independently.

Right now attachContext builds selectedDrawable and unselectedDrawable once with GradientDrawableBuilder, and the bind code hands those exact objects to holder.tvTag.setBackground for every row, choosing by isItemSelected(position). A Drawable keeps per-instance state such as its bounds and callback, so attaching the same object to many TextViews is a known source of trouble: whichever view sized it last sets its bounds, and only one view gets invalidated when it changes. Sharing it across rows like this is probably why the backgrounds misbehave.

I still want to build the templates only once per context, so I'll leave attachContext as it is. On bind I'll call getConstantState().newDrawable() on the matching template, which gives each row its own Drawable backed by the shared state without rebuilding it through the builder. Calling mutate() on the shared instance would not help, because that object would still be shared. GradientDrawable always returns a constant state, so getConstantState() should not be null here. The comment in attachContext also needs to change, since it currently says rows share the drawables.

A test should bind two rows and check that their backgrounds are different instances. It should also check that the selected row shows the #FFFADB22 stroke and text color, and the other row shows white text.